CoreManager's static IO scope is built by constructing SupervisorJobImpl directly, which is an internal kotlinx.coroutines class. That ties the scope to library internals. It should rely only on the public coroutines API and keep its supervisor behaviour, so one failing child does not cancel the other IO coroutines.

The static initializer in CoreManager builds the scope by adding DefaultIoScheduler.INSTANCE to a freshly constructed SupervisorJobImpl. It passes that context to CoroutineScopeKt.CoroutineScope and assigns the result straight to a ContextScope. SupervisorJobImpl is an implementation class, not API. The public way to get the same job is the SupervisorJob factory, which from Java is SupervisorKt.SupervisorJob(null), with null meaning no parent. So I swap the import and the construction and keep the supervisor semantics the comment describes. The public CoroutineScope factory's declared return type is probably CoroutineScope rather than ContextScope, so I add an explicit cast to ContextScope to keep the field type unchanged.

Everything else in the block, state = InitState.PENDING and the pendingCallbacks list, stays the same. MainActivity now launches CoreInitializer on CoreManager.scope, so the scope has to keep working as a launch target. A test should check that one failing child launched in the scope leaves the scope's job active and does not cancel a sibling.